DrawingBinder.applyLine and DrawingMlConverter's theme-line handling each carry their own copy of the code that reads a line's width, compound style and preset dash from an a:ln element. The two copies can drift apart, so a shape's own line and a theme line might end up read differently. Both paths should read these three properties the same way, from one place, with no change in what they produce.

Today applyLine in DrawingBinder takes the shape's line attribute type and then sets three things through LineAttrs. It takes "w", converts it from EMU to points by dividing by EMU_PER_POINT, and sets the width. It takes "cmpd" through ShapeParser.parseCompoundType and sets the style unless the result is -1. It takes a prstDash child through parsePenDash and sets the dash unless that result is -1. The private applyThemeLine in DrawingMlConverter runs the same sequence on its own. I will move that shared block into a package-visible static, applyLineStroke(shape, ln), in DrawingMlConverter and have both callers use it. I am keeping the EMU comment with the moved code. Placing the helper in the converter follows the existing flow, where applyThemeLine already copies the binder's reading of ln, and applyLineStroke needs no document or colour arguments.

After this, DrawingBinder no longer needs the LineAttrs import. The local table in applyLine still looks used by the fill and child handling that follows, so I will leave it, but I still need to check what uses it. Behaviour should not change. A test should cover a w in EMU coming out as points, a missing or unknown cmpd leaving the style alone, a prstDash value that parses to -1 leaving the dash alone, and identical results when the same ln goes through a shape and through a theme reference.